Two tests in OpenArticleTest, the long read going on to its next page and an article showing its tags below its text, repeat the same steps almost line for line. Each opens an article, waits for its opening text, scrolls the list down, then waits for and checks a text further down. The duplication makes them tedious to read and easy to let drift apart. Each test should state only what differs: the article, its opening text, and the text expected below it.

Both tests call hostAudioService and open the article by id. Each waits until some text starts with a given opening, scrolls the first shown RecyclerView by 4000, waits for a shown TextView matching a condition, then asserts the same condition again. They differ in three places: the article id, the opening text, and the match on the lower text. The long read matches with startsWith("Page two") and the tags test with equality to "transit". Small matching details also drift between them: one calls startsWith on the CharSequence and the other compares text.toString().

I'll pull these steps into one private helper. It takes the id, the opening text and a predicate on the lower text as a String, and it returns whether that text shows, so each test becomes a single assertTrue. Converting to a String once, inside the helper, makes the two matches consistent. I build the shown-check as a lambda, pass it to waitFor, and call it once more for the result. That keeps the old wait-then-check behaviour without writing the condition twice. waitFor appears to return on its own timeout rather than throw, so the final check is still what fails the test.

I considered the shared scrollUntil helper the other tests are moving to, but it scrolls one item at a time until a lookup returns a view. Keeping scrollBy leaves these two tests behaving exactly as they do now.